Code that needs the running game instance (player data, network, screen manager, tween manager, sound, config, guild) reaches it through a static field on a class called `a_2` in the `android.support.a` package. The name says nothing, and the package makes it look like platform support code rather than part of the game, so readers can't tell what it is or find where it is set. Every such call site should instead get the game instance from a clearly named holder inside the game's own package. Behaviour must stay exactly the same.

Right now several static helpers in TutorialManager reach the live game through `a_2.a`, imported from `android.support.a`. `hasActAvailable` uses it to get the player. `updateScreen` uses it to get the current screen and the tween manager. `skipIntro` uses it for the player, for two network sends and for `restartSession`. `reportStoryProgress`, `completeAct` and `isActive` use it to look up the player's objective. Nothing about the logic is wrong. What's wrong is the access path: the class and field names are unclear, and the package suggests support-library code, so the singleton's real owner is hidden.

The fix is to point all of these reads at `GameHolder.game` in `com.prirevik.voxelgo`. I could go further and pass the game or player in as a parameter, since `hasActAvailableFor` already takes a player explicitly. But these are public static entry points called from many places, and threading a parameter through all of them is a far larger and riskier change. Keeping the same static-singleton shape under a readable name means the change only touches naming. The methods run the same calls in the same order. For example, `skipIntro` still sends the skip record first, then the step change, then restarts the session.

This is not confined to one file. CraftConfirmCallback, RewardListDialog, GuildNameSubmitListener and MultiBuyClickListener all read the same field. Some import `a_2`; others spell out `android.support.a.a_2.a` in full. I'll follow each file's existing style: swap the import where there is one, and swap in the fully qualified `com.prirevik.voxelgo.GameHolder.game` where the old name was written inline. That keeps each file's edits purely mechanical. More files beyond these use the old holder too, and I have to sweep the whole project, including whatever assigns the field. Otherwise the new holder could still be null while the old one holds the instance.

The main edge case is timing. Each of these methods dereferences the holder with no null check. For example, `isActive` calls `getPlayer()` before checking the objective. So they depend on the instance being assigned before any of them runs. That must hold for `GameHolder.game` exactly as it did for `a_2.a`, and the initialisation order still needs a look. Once nothing references `a_2`, I should check whether it can be deleted or has to stay for some remaining user.

For testing, the key thing is that behaviour doesn't change. A test can install a stub game in the holder, then call `skipIntro` with an INTRO objective present. It should check that the record event and the step change go out in that order, with the current count, then the last step, and that `restartSession` gets the player's last update and 0. `updateScreen` should add a delayed tween when the current screen is not an AttackScreen. `isActive` should return false when there is no objective. Beyond that, a clean compile with no remaining references to the old class is the real check that the sweep is complete.